The Hilt-style fragment base for the OCR result screen constructs its fragment context wrapper directly by class name. It does this in two places: in onAttach and in onGetLayoutInflater. The sibling fragment bases get that wrapper through the fragment component manager's factory instead. This one should do the same, so that every fragment wraps its context in one consistent way.

Today HiltOcrResultBase builds a ViewComponentManager.FragmentContextWrapper with new in two places. One is in onAttach, guarded by contextWrapper being null, just before it injects RCOcResultContinueFragment through RCOcResultContinueFragmentInjector. The other is in onGetLayoutInflater, where it wraps the inflater. The sibling base CheckOcrTextParentHiltFragment now calls FragmentComponentManager.createContextWrapper for the same job. Constructing the wrapper directly ties this class to a particular wrapper type, and the factory is probably the intended entry point for it.

I will switch both call sites to createContextWrapper with the same arguments: super.getContext() in onAttach, and the inflater in onGetLayoutInflater. Changing only one would leave the attach path and the inflater path producing wrappers in different ways. The null check on contextWrapper still guarantees injection runs once. Other bases that still construct the wrapper directly probably need the same treatment. A test should attach the fragment twice and check that injection runs once and that the inflater's context still wraps the fragment.